Across the app, Glide is imported under the alias `ImageLoader` in many screens, adapters and custom views, including the alias QR display fragment. The aliased name hides which library is actually doing the image loading. It makes searching for Glide usages unreliable and confuses readers who expect the real class name. The wanted outcome is plain `Glide` references everywhere the alias is used today, with the same image-loading behaviour as before. Nothing visible to users should change.

In this fragment, Glide is imported as `com.bumptech.glide.Glide as ImageLoader`. There are two call sites: the top-up branch loads `alias.provider.image` into `imgTAECarrieCardView`, and the bank branch loads `it.providerImage` into the same view. Both call `ImageLoader.with(this).load(...).into(...)`. The alias is purely a name at compile time, so behaviour is identical to calling Glide directly. The only problem is readability and discoverability: a search for "Glide" misses these calls, and "ImageLoader" suggests an app-owned abstraction that does not exist.

I could introduce a real wrapper type and route all loading through it. That is a larger design change with its own risks. What is asked for is simply honest naming, so I drop the alias from the import and rename the call sites. `with(this)` on the fragment, the load targets and the `into` views all stay exactly as they are. No other `ImageLoader` symbol should be in scope here, but I still need to check that none is, so the rename doesn't silently rebind to something else.

The same alias appears in many other files: adapters, dialogs, activities and custom views. Each one needs the same import and call-site rename, including multi-line chains that start with a bare `ImageLoader` line. A project-wide search for `Glide as ImageLoader` and leftover `ImageLoader.` references should come back empty afterwards. Testing is mostly a successful compile. Any existing UI tests that check images populate `imgTAECarrieCardView` should still pass unchanged.